MainActivity's sign-in code can't be built or maintained as it stands. Its calls into Firebase Auth, Google Sign-In, GoogleApiClient and the Facebook login manager use terse names like `b()`, `a(...)`, `c()` and `d()`. These don't match the published SDK methods, and nobody can tell what each call does. The activity's calls to `LoginSession` and its visibility toward the web view client also need to fit the rest of the app. The goal is a MainActivity that compiles against the real libraries and reads clearly. Google, Facebook and session behaviour should stay as intended.

Today MainActivity does its social sign-in through calls whose names say nothing. `setupGoogleClient` calls `auth.b()` on the `FirebaseAuth` instance. It then builds `GoogleSignInOptions` from `GoogleSignInOptions.f` with `.a(webClientId)` and `.b()`, and attaches the Sign-In API with `.a(Auth.GOOGLE_SIGN_IN_API, gso)`. Elsewhere in the activity, the Google button calls `googleApiClient.c()` and `.a(callbacks)`. After a successful result the code calls `googleApiClient.d()`. The Facebook path calls `facebookLoginManager.b(activity, permissions)`. None of these is a method I can find in the SDK APIs the project builds against, so probably this file just won't compile.

For each call I need to work out the real method from the types and arguments. A no-arg call on `FirebaseAuth` right before sign-in is `signOut()`. The options builder starts from `DEFAULT_SIGN_IN`, takes the web client ID through `requestIdToken`, and `requestEmail()` comes next. On the API client builder, the call that takes an API and options is `addApi`. In the Google flow the no-arg calls are `connect()` and `disconnect()`, and the one taking the callbacks object is `registerConnectionCallbacks`. The Facebook call that takes an activity and a permission list is `logInWithReadPermissions`. I'm not going to redesign the flow, for example by dropping `GoogleApiClient` for a newer sign-in client. The goal is a buildable, readable equivalent, so I keep the call order exactly as it is, including `connect()` before the callbacks are registered. `GoogleConnectionCallbacks` gets the same treatment, with `signOut`, `isConnected` and `Auth.GoogleSignInApi.signOut(...).setResultCallback(...)`.

The session calls need care. The setup method that loads the portal URL ends with `LoginSession.getInstance().initialize()` and `setActive(true)`, and `onDestroy` calls `setActive(false)`. These become `logout()` and `setLoggedIn(true/false)`. I should still check what `LoginSession.logout()` actually resets, because it now runs right before the session is flagged as logged in. If it clears more than `initialize` did, that is a behaviour change rather than a rename.

`handleExternalScheme` goes from private to package-private. `webViewClient` is a `SignInWebViewClient`, a separate class, and it probably needs to call this to send `ispmobile` and similar schemes to the store. A private method in MainActivity can't be reached from there, so the visibility has to widen. It stays package-private rather than public, and its body is unchanged. I should confirm that `SignInWebViewClient` is in the same package.

For verification, the first bar is a clean build against the real Firebase, Play services and Facebook SDKs. After that I'd test three things on a device. The Google button should show the loading indicator, connect, and reach `onConnected`, where the Firebase and Google sign-out run. A successful Google result should disconnect the client before the account is used. Facebook login should ask for `public_profile` and `email`. I'd also check that `LoginSession` reports logged-in after setup and not after `onDestroy`. Finally, an `ispmobile` link in the web view should still open the market page.